After an entry is deleted, its alias can't be reused. Saving a different entry under that name is refused as a duplicate, both when saving one entry and when saving a batch. This lasts until the translator is refreshed. Deleting and then recreating a table under the same name should just work. A name should count as taken only while the entry holding it still exists in the store.

Today `delete` removes only the store entry. The id-to-alias mapping stays in `idNameTranslator`, and the javadoc on `delete` states this as intended. Both save paths then reject the freed name. The single save checks through `idNameTranslator::getTableId`, and the batch save checks through `nameIdMap::get` on the translator's name map. Each returns the stale id for the deleted entry, so `checkDuplicate` treats the name as owned by a different id and refuses it.

I don't want to change `delete` to clean up the translator. I'd rather make the duplicate check ignore ids that are no longer live. A small helper, `liveTableId`, returns the id only when it is non-null and `store.containsKey` it, and null otherwise. I wrap both lookups with it. The batch path's second lookup, `nameMapToAdd::get`, stays as it is, so duplicates within the same batch are still caught. Null passes through unchanged, which keeps the case of a genuinely unknown name the same.

Reusing the name means the translator receives a put for a new id under a name a dead id still holds. The translator store's `put` therefore has to unlink the former id from that name, the way `putMap` already does. I'm routing the single `put` through `putMap` for that reason. The `delete` javadoc also needs rewording to describe the new behaviour.

Tests should cover four cases. Delete then save a new id with the same alias; this must succeed, in both single and batch form. A name held by a live entry must still be refused. Two entries in one batch with the same alias must still fail. After reuse, resolving the name should give the new id.